When a call moves from ringing to accepted, the state machine enters the child state without ever exiting the ringing state. The ringing state's exit work never runs, so the host apparently never learns the call connected. A state that is left should always be exited, even when the target is its own child.

The transition code builds the chain of states from the current state (`from`) and from the target (`dest`). It finds `common`, the first state in the `from` chain that is also in the `dest` chain. It exits every state in the `from` chain before `common`, then enters the target's states below `common`. When `dest` is a child of `from`, `from` is in the target's chain, so `common` is `from` itself. In that case `takeWhile` stops at once and nothing is exited. Ringing to accepted is exactly this case, so the ringing state's `onExit` is skipped.

My fix is to let the exit walk pass `common` when it equals `from`, so the departed state is always exited. `from` is never re-entered, because the entry walk still stops at `common`. This does not keep the rest of the parent-chain logic as it is: every parent of `from` is exited too, since none of them equals `common`. I also update the class doc. The test should place and answer a call, check that exactly one `CallConnectedEvent` reaches a subscriber on EventBus, and then hang up cleanly.